The actor flag currently called `onGround` is misleading. It is not set when an actor stands on the floor. It is set only on the step where the actor drops one height level, and it picks the extra walking frame for that descent. The debug overlay already labels it "Bajando", so the code and the display disagree. Anyone reading the movement, animation or save code is likely to misuse it. Please give the field a name that matches what it means, everywhere it is used. Behaviour, animation and saved-game compatibility must stay exactly as they are.

The flag lives on SpriteObject and behaves consistently wherever it is written. moveStep and stepWalk both clear it at the start of a step. They set it only in the branch where firstCellHeight is -1, right after posZ is decremented. That happens in the branch where the actor is not yet visible, which also sets visible to true. It also happens in the branch where the actor is already visible. In the animation code it matters only when (phase & 2) == 2: the frame is bumped once, and bumped again if the flag is set. So the flag means "this step went down one level". It does not mean "standing on the ground". An actor on flat ground or climbing has it false, which is the opposite of what `onGround` suggests.

The cause is only a bad name. The DebugOverlay already prints it as "Bajando", next to "En desnivel" for visible and "Girado en desnivel" for active, so the intended meaning is clear. I'll rename the field to `descending`. That matches the overlay label and the posZ-- sites. I considered inverting or redefining the flag so it really tracks ground contact, but that would change the frame selection and the saved data. I don't want that. The goal is for the name to match the existing behaviour, not to change the behaviour.

In this class, the field is touched by moveStep's reset and its two descent branches, and by stepWalk's reset and its two descent branches. It is also used by the frame-selection test, by the actorSnapshot write at index 4 and the matching restore, and by the two routines that save and restore it around a trial stepWalk/emitBits run. Those two routines keep a local named savedOnGround. I'll leave that local as it is to keep this a field rename. It is only a local and reads fine next to the other saved values, and it can be tidied later.

Outside this file, several places need the same rename. In SpriteObject, the declaration, the readBoolean in the loader, and setActorState, including its doc comment, which lists the flags it clears. Also SaveState's writeBoolean, GameWindow where it resets a sprite, and DebugOverlay's drawFlag call. Anything I miss will fail to compile, so the compiler catches it. Reflection or string-based access to the name would not be caught, and I still need to check for that.

Edge cases are about compatibility, not logic. The snapshot keeps the flag in byte 4 with the same 1/0 encoding. SaveState and the SpriteObject reader keep writing and reading it in the same position, between speedY and visible. So existing save files and snapshots should load unchanged. The reset to false at the top of each step still comes before any branch that can return early, so a step that aborts still leaves the flag false, as it did before.

To verify, a test should check that an actor walking onto a cell one level lower ends up with posZ reduced by one and the flag true. It should check that a level or upward step leaves the flag false, and that the animation frame for the descending case in phase with bit 2 set is unchanged. A save/load round trip should also confirm the flag comes back with the same value and that the fields after it (visible, active, flipped) still line up.